The upcoming-workshops holder, like the essentials and topics holders, still reads its view binding through the old `binding` name. That no longer matches what it should use from the shared `BindingViewHolder` base, which now goes by `mBinding`, so these holders are out of step with the base they extend and probably do not build. Each holder should use the base's binding under its current name. Click handling, binding of cells and list setup must behave exactly as they do today for every layout variant.

Today `UpcomingWorkshopsHolder` switches on `binding` in `onClick`, `bind` and `setupRecycler`. Each branch then relies on the smart cast to `ShimmerListBinding2` or `ShimmerListBinding3` to read `viewModel` or `itemList`. In `onClick`, the callback gets the view model only when both the view model and `callback` are non-null. `setupRecycler` returns early once `adapter` is initialized, and otherwise configures `itemList` with a fixed size, a `DefaultItemAnimator` and the holder's adapter. The problem is only the name: the holder should read the base class's binding as `mBinding`.

I will switch every use to `mBinding`, both the `when` subjects and the accesses inside the branches, and change no logic. The code suggests another route: bind a local, as in `when (val b = binding)`, or keep a second accessor in the base. Either one adds indirection or duplicate state just to dodge a rename. A direct rename keeps each branch as readable as before. It depends on `mBinding` being a stable, non-open `val` declared in the same module; otherwise the smart casts in the branches stop working. I still need to confirm that in `BindingViewHolder`. The explicit cast `(mBinding as ShimmerListBinding6)` in `TopicsHolder` does not depend on that.

`EssentialsHolder` needs the same rename in its `onClick`, `onData`, `bind` and `setupRecycler`, and `TopicsHolder` in its `bind` and `setupRecycler`. Any other subclass of the base probably does too, and I need to search for those. A test should check three things. First, a click sends the view model for each binding type and sends nothing when the view model or callback is null. Second, `bind` dispatches to the right cell cast for each layout. Third, repeated `setupRecycler` calls do not rebuild the adapter.